The share package's label/value type is called `Entry2`, a name that says nothing about its purpose and reads like a leftover. Give the class a descriptive name that ties it to sharing. Every match type that produces share entries should use it, with no change to what gets shared.

Right now CricketMatch.getEntries builds an ArrayList<Entry2> with one entry per player. The label is the player name and the value is "points N, marks M", taken from the cricketGame boards. The type itself is only a label/value pair in the share package, read directly by TextShare. The name Entry2 gives no hint of that. I want a name that describes the role, so ShareEntry, and this is a pure rename rather than an attempt to merge it with some other entry type.

Because ShareContent.getEntries declares the return type, the rename has to reach every implementer at once, or the build breaks. That means CricketMatch, PrinoVelGame, Bobs27Game and X01Scoreboard, plus TextShare's loop and the class file itself. I should still search for any remaining Entry2 references. Behaviour must not change. A test could check that CricketMatch's entries still have the player names as labels and the same points/marks text, and that TextShare output is identical.